The base type for model elements in the `de.fenmedor.model.elems` package has been renamed to `Element2`, but the `DiagramKit` interface still imports and uses the old `ModelElement` type everywhere. Because of that, the diagram kit contract no longer matches the model, and its implementations and callers cannot build against it. `DiagramKit` should accept and describe model elements under the new type name throughout, with behaviour and meaning unchanged. The diagram editor is built on this interface, so the mismatch blocks the whole rename from landing.

`DiagramKit` currently imports `de.fenmedor.model.elems.ModelElement`. It uses that type in the parameter lists of `mapElement`, `createPopupMenu`, `getLabel`, `getDescription2`, `isMovable`, `isResizable`, `canConnect` and `createCells`. The Javadoc of `mapElement` also names `ModelElement` in prose. The element base type is being renamed to `Element2` across the model package. The neighbouring interfaces and classes are being switched in the same sweep: `LoopAnalyzer`, `GraphService`, `DiagramGraphModel`, `SubsystemOpenerImpl` and `DiagramTool`. This interface has to follow, or it refers to a type that no longer exists.

I considered keeping a `ModelElement` shim that extends `Element2` so this file could stay untouched. Java has no type alias, so that does not really work. A method declared to take `ModelElement` would refuse plain `Element2` values, such as what `getRef()` and `getParentElement()` now return. Every caller would need a cast. The only clean option is to change the parameter types themselves. That is a pure signature rename: the import, the nine parameter types, and the Javadoc mention. The return types (`Map`, `JPopupMenu`, `String`, `boolean`, `DefaultGraphCell[]`) and the parameter names stay as they are. I will write the doc sentence as "a Element2", matching the plain substitution, even though the article reads oddly.

The real risk sits in the implementers. Every class implementing `DiagramKit` has to change the same eight signatures at once. If an implementation keeps `ModelElement` and carries `@Override`, compilation fails, which is the easy case. Without the annotation, the old method would linger as an unrelated overload and the class would no longer satisfy the interface. Those implementations, plus any callers that pass values into these methods, still need a look. The callers probably pass `Box`, `Arrow` or `Subsystem` instances, which presumably derive from the renamed base type. The interface has no default methods, so there is no behaviour to keep in sync here beyond the types.

For verification, the main check is that the project compiles with no reference to the old type left in this interface or its implementations. A focused test should call `mapElement`, `canConnect` and `createCells` on a concrete kit, using `Box` and `Arrow` instances typed as `Element2`. It should confirm they are accepted directly without casts and return the same results as before the rename. `canConnect` should be exercised with both values of the boolean flag.